Intent extra keys ("event", "date", "slot"), the fire action string and the special slot number 15 are typed as bare literals in several places that must agree: the receiver, the notifier and the reminder screen. A typo in any one silently breaks reminders. These values should each be defined in a single place.

Right now ReminderReceiver reads the event id with getIntExtra("event", -1) and the date with getStringExtra("date"). It matches the action against "de.fensafen.app.FIRE" and skips rescheduling when the "slot" extra equals 15. Notifier writes the same keys as literals, and ReminderActivity reads them as literals too. If one side drifts, the receiver gets -1, the EventRepo lookup probably fails and the broadcast is quietly dropped, with no error. I'll make AlarmScheduler the owner of these constants, EXTRA_EVENT, EXTRA_DATE, EXTRA_SLOT, ACTION_FIRE and SNOOZE_SLOT, because it is the component that schedules the alarms. The 15 is also the UI's reminder cap, so that gets MAX_REMINDERS. I keep these as two names rather than one shared value, because they mean different things even if they coincide.

The string values must stay exactly as they are, since PendingIntents that are already scheduled carry the old keys. Notifier and ReminderActivity have to switch in the same step. The raw SDK numbers become VERSION_CODES names while I'm in there. A test should build an intent the way Notifier does and check that the receiver resolves the event and date and still skips rescheduling for the snooze slot.